In the comment dialog, comments whose content merely contains "pass" somewhere in the text are skipped for portrait download, so ordinary comments can lose their avatars. Users without a portrait (filename "null") show the bundled default cover instead of the shared default avatar. Only entries that are exactly "deny" or "pass" should be skipped, and portrait-less users should get the default avatar.

Right now the download loop over comments skips any entry whose content equals "deny" or contains "pass". That substring test is far too broad. A normal comment with a word like "passage" or "compass" in it is skipped, so its author's portrait is never fetched. "deny" is already matched exactly, so I'll match "pass" exactly too. That keeps the two markers treated alike and leaves real text alone. Case differences and surrounding whitespace still won't match, which I think is correct, since these are marker values and not user prose.

In setPortrait, only a Java null filename or one that leaves the files dir maps to default_avatar.jpg. The string "null" builds a path to a file called "null", which fails to decode and falls through to defaultcover. The download loop already treats "null" as a user without a portrait and fetches the shared default avatar for them, so setPortrait should map it the same way, and the doc comment should say so. A test should check that content "passage" still triggers a download, that exact "pass" does not, and that a "null" filename resolves to the default_avatar.jpg path.